The AppsFlyer plugin's event logging names its parsed JSON input `jj`, which says nothing about what it holds. Other analytics code in the project has the same vague names and a few misspellings. The parsed event object should get a name that makes clear it is the incoming event payload. This matters for readability and future maintenance. Logging behaviour must stay exactly as it is.

In `logEvent`, the incoming string is parsed into a `JSONObject` called `jj`. If it has a "data" key, each entry is copied into `params` and sent under the "event" name. If instead it has a "tid", a purchase is sent as "af_purchase" with "price" as revenue, plus currency and content id. Anything else sends nothing, and exceptions are caught. The name `jj` is the only issue. I am renaming it to `eventJson`. That matches the wording in the explanatory comment, and I am using the same name in `AlsPlugin` for consistency. The inner `json` for the data object stays as it is, since it is local and clear enough in context.

This is a rename only, so every use of `jj` in the method has to change together. Otherwise the code will not compile. There is no behaviour edge case to handle. The existing semantics should stay: the "data" branch wins over "tid", and missing keys throw into the catch. If there is a test, it should pin those down: the data branch sends the named event with its params, the tid branch sends "af_purchase" with the revenue/currency/content-id fields, and input with neither key logs nothing.